Text alignment for labels and inputs across the home and popup views is passed as bare numbers such as 17, 19, 21, 49 and 51. Nobody can tell at a glance whether a label is centred, left- or right-aligned, which makes layout tweaks error-prone. Alignment should read clearly in the code, and what appears on screen must stay exactly the same.

In HomePrayTimeView, the goal title, goal time and today-time labels are built with CreateUtil.createLabel using 19, 21 and 17 as the alignment argument. These are just android.view.Gravity bit combinations written as literals. 19 is LEFT (3) with CENTER_VERTICAL (16). 21 is RIGHT (5) with CENTER_VERTICAL. 17 is CENTER. So the fix is to spell them as Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.CENTER. The ints are identical, so behaviour cannot change, and that matches the comment about the title and time overlapping in the goal row. I could add wrapper constants in CreateUtil, but Gravity is the vocabulary Android developers already know, so I use it directly.

The same literals appear in InitPopup, InputSloganPopup, InputResponePopup, HomeSloganView and SharePopup, so I convert those in the same pass. That includes 49 (TOP | CENTER_HORIZONTAL), 51 (TOP | LEFT), and the 3 and 1 passed to LinearParam. Files that lack the import need android.view.Gravity, and this one probably needs a check too. A test, or a screenshot comparison, should confirm that each converted constant equals its old literal.